Several local variables in the game activity have names that say nothing about what they hold, and one is misleading. Examples are `ug25`, `uya`, `dontrism`, `Str01` to `Str03`, `stoP_01`, `prefornk`, `sRondom` and `rhydrwbrdr`. `oPlayerCountry` is wrong because it holds every country the AI attacker pool scans, not the player's own. These names make the warning check, the tourism payout, the attacker selection and the battle-sound code hard to read and easy to misread. Each variable should get a clear, accurate name. Game behaviour must not change at all.

The warning method `uyariarasi` reads the player's money and happiness from the "dat60175322" preferences. It shows one warning dialog when money is at or below 500000 and a second when happiness is at or below 20. The preferences handle there is called `ug25`, and the header text built from `R.string.ekstra_dikkat` plus " !!!" is called `uya`. Neither name says what the value is. I'll call them `prefs` and `dikkatBasligi`, a warning-title name in the same Turkish style as the surrounding identifiers.

In the tourism payout, `dontrism` holds `turizm_data` with field 2 replaced by "0". It is then written to "turizm_bilgiler". The comment above it already describes it as the reset tourism string, so `sifirlanmisTurizmData` matches that. I'm not touching the ordering issue the comment mentions, where this string overwrites the earlier field 3 write. This is a naming pass only, and that needs its own look.

The attacker pool loop is the most misleading spot. It walks `oyunULKE1` through `oyunULKE100` and puts each record in `oPlayerCountry`, although these are candidate attackers, not the player. The three extracted fields are `Str01`, `Str02` and `Str03`, taken from fields 10, 13 and 17. The checks compare them to "YAPAYZEKA", to not-"100" and to "DURUM3". That suggests controller, a level-like value and a state. So I'll name them `oCandidateCountry`, `oCandidateController`, `oCandidateLevel` and `oCandidateState`. I'm less sure about "level" for field 13, since later code reads the same field as `oCountryAttackPower`. I'll still keep the name neutral rather than guess further. The nested ifs stay exactly as they are.

Further down, `stoP_01` holds the two-element result of `GameUtils.resolveBattle`, so it becomes `battleResult`. In the sound block, `prefornk` and `sRondom` are the preferences handle and the "oyun_arkaplan_ses" value compared against "111", "222" and "333". They become `soundPrefs` and `soundSetting`. `rhydrwbrdr` is the drawable id that `getIdentifier` returns for "border_hd_" plus the border name, and it may be 0 when the name is not found. It becomes `borderResId` and is passed unchanged to `addNewsEntry` and `showAttackPopup`.

I'm renaming in place and not extracting helpers or restructuring the checks. Any structural change would mix behaviour risk into what should be a purely mechanical edit. The only real hazard is a clash with names already in scope. `oCandidateCountry` must not collide with `oCountry` or the other `oCountry*` locals used later in the attack code. `battleResult` and `borderResId` must be new in their blocks. `prefs` should not silently shadow a class field with the same name, so I still need to check the class for that. Every use of each old name has to be updated, including both `uya` uses inside the two `showWarningDialog` calls. No string literal, preference key or resource name changes.

Since behaviour must stay identical, a test should pin down the decisions these variables feed. Money of exactly 500000 and happiness of exactly 20 should each trigger their dialog. Values just above those limits should not. The attacker pool should contain only indices whose record has "YAPAYZEKA" in field 10, something other than "100" in field 13 and "DURUM3" in field 17, and missing records should be skipped. The battle sound should play only for the three listed setting values. Running these checks before and after the rename shows nothing moved.